In Jewel Hunter, the fuel and hull gauges on the status bar stop updating as the ship loses fuel or takes damage. By the time "No Fuel Left!" appears, the fuel bar should be shown empty. A regression test should check this, because the HUD currently misleads the player.

In the canvas's status drawing, each gauge is redrawn when its length differs from the stored last value or when a full draw is forced. After drawing, though, the code assigns `fuelBarLength = lastFuelBar` (and the same for the hull bar) instead of recording the new value in `lastFuelBar`. The stored value therefore never advances, and the freshly computed length gets overwritten with the stale one. Swapping both assignments so the last-drawn value is remembered fixes both gauges.

To pin this down in the game-over test, I want to read the actual screen pixels rather than rely on messages. In this test helper, the text-matching check already grabs the J2SE display image inline. I'm pulling that lookup into a small `screen()` helper and adding `screenPixel(x, y)`, which reads one pixel and masks off the alpha byte so it compares cleanly against colours like 0xf00000. The test then waits after "No Fuel Left!" until the pixel at the left edge of the fuel bar (4, gameHeight+3) turns the empty red, 0xf00000.